The settings test checks only that the "set default launcher" preference summary says "(not default)" when another app is home. It never checks what happens when the user taps that preference. The test should confirm that tapping it and confirming the dialog opens the system Home settings screen.

Today defaultLauncherSummaryGetsTheSuffixUnlessThisAppIsDefault calls open(null) fresh for each summary assertion. It stops at the summary text "S8 Launcher (not default)". The click path of pref_set_default_launcher goes untested. Tapping it apparently shows an AppCompat AlertDialog whose positive button should lead the user to the home settings, and a regression there would go unnoticed.

I'll keep one PreferenceFragment from open(null) in a local so the summary check and the click act on the same fragment. Then I use the existing click helper, take ShadowDialog.getLatestDialog() cast to androidx.appcompat.app.AlertDialog, and press BUTTON_POSITIVE. I idle the main looper so any posted work runs before asserting. The started() helper's action should equal Settings.ACTION_HOME_SETTINGS. I need to check that DialogInterface, Looper, ShadowDialog, Settings and shadowOf are imported. The later home("android", 2) checks stay as they are.